In ResourceLoader, the reader that loads the resource map is closed through Xc0.b, a helper whose name says nothing about what it does. Readers of the code cannot tell that it closes the stream and preserves the original error. Make the close-on-exit behaviour obvious while keeping it exactly as it is.

Right now ResourceLoader opens an InputStreamReader, reads its content, and passes it to cl0.a_4.c with bl0.b to build the map. On failure the code rethrows inside a try, and the finally calls Xc0.b(inputStreamReader, th). On success it calls Xc0.b(inputStreamReader, null) before returning. The comment only says that Xc0.b gets null on success, which explains very little. The pattern matches Kotlin's CloseableKt.closeFinally: close the resource, and if closing throws while a cause exists, add it as suppressed. I'll call that standard function directly on both paths and import kotlin.io.CloseableKt.

Before swapping, I still need to check that Xc0.b really just delegates to closeFinally, or behaves the same way, so nothing changes. That includes the null-cause case, where any exception from close should propagate. I'll update the comment to name closeFinally. Other places that call Xc0.b probably need the same change, and I should confirm kotlin-stdlib is already on the classpath. A test should cover both paths: a successful load closes the reader, and when parsing throws, the parse exception is the one that surfaces, with any close failure attached as suppressed.